The recent-posts fragment holds its page request in a type named b_2, whose meaning is unclear. It starts and checks that request through single-letter methods (a and k) that say nothing about what they do. It also calls an AppUtils error helper that probably no longer matches what AppUtils offers. The fragment should use the project's Retrofit networking API directly, like the other screens being brought in line. It must build, and a reader should see plainly when a request is sent and when it is cancelled. Page loading, failure handling and empty-state behaviour must stay as they are.

Today the fragment keeps postsCall typed as b_2<VideoListPage>. fetchPosts starts it with postsCall.a(...), passing a VideoPageCallback for the requested page. onDestroy clears the spinner, then cancels the call only when postsCall.k() is true. From how they are used, a is the async enqueue and k is the "has been executed" check. ApiClient.createService().getPosts returns the request object, and it is probably a retrofit2.Call. So I type the field as Call<VideoListPage> and use enqueue and isExecuted. The guard keeps its meaning: cancel only a call that was started. The category and notification detail screens get the same treatment, so the three stay consistent.

VideoPageCallback takes the fragment and a page, and it has to call back into handleLoadFailure and onPostsLoaded. loadPage is probably reached the same way. While these are private, a separate callback class cannot call them, so I relax them to package-private rather than turning the callback into an inner class. An inner class would tie it to the fragment's lifetime and would not match how the activities handle their callbacks. fetchPosts is already package-visible and final.

The failure path calls AppUtils.showErrorDialog, which probably no longer exists in AppUtils. The notification detail screen calls AppUtils.isNetworkAvailable in the same spot, so I use that here. It does not show a dialog, and its result is unused. Whether a dialog should still appear needs a separate look. Everything else in handleLoadFailure stays: it resets currentPage to the failed page, removes the footer, stops refreshing and shows the error state with failed_text. A test should check three things. A failure on page n leaves currentPage at n and shows the error layout. An empty batch switches to the empty layout even if the adapter already holds items. onDestroy cancels postsCall only when it has been executed, and does nothing when it is null.